The RALVATIX class has a few readability problems that make it harder to maintain. The activity-result handling compares the login result against a bare 0. The API-level check compares against a bare 23. The SDK version banner repeats the version numbers that were already formatted into sdkVersion, so the two can drift apart when the version is bumped. Login and LoginForLink also carry redundant temporary variables. Behaviour should stay the same while the intent becomes clearer.

In onActivityResult, when GPGS is not logged in, the code checks `resultCode == 0` and reports -2 through `didFailedLogin`; otherwise it forwards the raw code. That 0 is Android's `Activity.RESULT_CANCELED`, so I'll use the constant. The value is the same, so a cancelled sign-in still maps to -2 and any other code still passes through. In checkPermissions, `currentapiVersion < 23` becomes `Build.VERSION_CODES.M`, which is API 23, so the boundary does not move. I need to confirm that `Activity` is imported in this file; it probably is, given the activity-result handling.

The version banner formats 0, 8, 7 a second time, even though `sdkVersion` was just built from the same literals. I'll log `sdkVersion` with `%s` and keep `versionCode` as `%d`. That way a future bump only has to change one place, and the logged text stays identical for 0.8.7. In Login and LoginForLink, `retValue` is initialised to 0, then immediately overwritten by `GPManager.login(_platformType)` and returned. Returning the call directly removes the noise. The order of the flag assignments (`isLoginLink`, `isCheckLinked`) before the call is unchanged, which matters if login reads them synchronously. A test should pin down three things: a RESULT_CANCELED result still yields `didFailedLogin(-2)`, the version log line reads "SDK Version : 0.8.7(versionCode)", and both login entry points still set the flags and return GPManager's value.